The feedback screen opens the photo/video picker with a hard-coded request code of 100 and checks for 100 again when the result comes back. The two literals can drift apart and silently break photo attachment, so both places should share one value.

Today the click handler builds an Intent for VideoPhotoActivity and calls startActivityForResultWithAnim with the literal 100, and onActivityResult only handles the returned "video_photo_data" list when resultCode is RESULT_OK and requestCode equals 100. A comment already warns that these must match, which shows how fragile the duplication is. I want both sites to read the activity's requestCode field instead of repeating the number. I need to confirm that field exists in this class and holds the value the picker should use, probably still 100.

In onActivityResult the method parameter is also named requestCode and shadows the field, so the comparison has to be against this.requestCode. Otherwise it compares the parameter with itself and accepts every RESULT_OK result. In the click handler, which sits inside a nested listener, the bare name should resolve to the outer field. I still need to check that no local or parameter there shadows it. The comment still mentions 100 and should probably be reworded. A test should confirm that returning RESULT_OK from the picker inserts the photos before the placeholder, and that results with any other request code are ignored.